The SmartDns code is hard to read and maintain. Every log call hardcodes the tag string "smartdns", so changing or filtering the tag means editing dozens of places, and a typo would quietly split the logs. Several names also mislead. The main class calls its DNS request manager `srvManager`, which suggests a server list rather than the request dispatcher it really is. Nearby classes call their manager `context`, a count parameter `ttl`, and a SmartDns accessor `getNetwork`. I want one shared tag and names that say what things are, with no change in behaviour or log output.

Right now SmartDnsImpl keeps a `DnsRequestManager` in a field called `srvManager`. It creates and starts it in the constructor and stops it in `release()`. The query paths use it to schedule timeouts, send host queries and drop pending requests. Two background tasks read it into a local named `srv_manager`. The manager does far more than handle servers: it owns `nameQueryScheduler` and `ispResolver`, and it sends every request. The field name leads readers the wrong way, so I'll rename it `requestManager` and rename the two locals to match.

The logging problem is just repetition. Each `Log.i` call in this class passes the literal "smartdns", and the same literal appears in UdpDnsClient, HttpSrvSelectPolicy, HttpDnsResponse, IspDnsResolver and probably elsewhere. I'll route every call through `SmartDnsConstants.LOG_TAG`. This class already uses `SmartDnsConstants.DnsInfo`, so it needs no new import, but the other packages do. I need to check that the constant exists and equals exactly "smartdns", so anyone filtering logcat by that tag still sees the same output. The message texts stay as they are, including the misspelled ones like "scheudleQueryByName" and "avaible". Fixing those would change output that someone may grep for, and it is not this task.

I considered using a per-class tag, such as the class's simple name. That would break existing filters and change what people see in the logs. One shared tag keeps the output identical and still removes the literal.

The same clean-up reaches the collaborating classes. In UdpDnsClient, the field and constructor parameter called `context` hold a `DnsRequestManager`, so they become `manager`. Its accessor `getNetwork()` returns a SmartDnsImpl, so it becomes `getSmartDns()`. Every caller of `getNetwork()`, probably in UdpRequest or the link classes, has to be updated or the build breaks, so I'll search the whole project for it. In HttpSrvSelectPolicy, the `makeSrvListExcluIsp` parameter named `ttl` is really a number of servers to collect, so it becomes `count`. That is a parameter rename only, so callers such as `makeSrvListExcluIsp(ispName, 2)` and `(ispName, 3)` here are unaffected. HttpDnsResponse has a local `resultSet` that shadows the field `this.resultSet`, next to a `resultSet1`. I'll rename these to `resultSetJson` and `dnsResultSet`. IspDnsResolver gets an inlined cost calculation and a clearer name for the error record.

There is one spot to get right. In the initializer Runnable and the periodic TimerTask, the new local is named `requestManager`, the same as the field. That is legal Java, and the value is still read through `self.requestManager`. The local then shadows the field only inside `run()`, which is harmless because it refers to the same object. The order in `release()` must not change: the executor shuts down, the network monitor is unregistered, server info is saved, then the manager stops. Likewise the `synchronized (waiter)` blocks must still call `scheduleTimeout` before any `queryHosts`, because the notify/wait handshake depends on that.

Nothing here should change behaviour, so tests should check that it hasn't. Existing tests of the getByName paths should still pass: the ISP-first query, falling back to non-ISP servers with -3 when both fail, and the cache re-lookup after the wait. A small check that `SmartDnsConstants.LOG_TAG` equals "smartdns" would guard against anyone changing the tag value later by accident. A compile of the whole module is the real test for the `getNetwork` rename.